The turntable tests assume the day's regression reward equals a fixed client-side base constant, `BonusConfigHolder.RegressionTask.BASE_REWARD`. The reward is actually whatever the server reports for the day, so these tests break or prove the wrong thing once the two differ. The regression reward test should read the day's reward from the server before the draw and check that it is positive. It should then expect exactly that amount to be credited and recorded. The test also reaches into quiz fragment internals to tell when a stage is complete, and it should stop depending on them.

Today `RegressionRewardTest` checks that `regression().draw` starts at 0. After the spin it takes the expected reward from `BonusConfigHolder.RegressionTask.BASE_REWARD`. It then waits for the coin balance to reach `coinsBefore + spinCoins + reward` and for `regression().toDayReward` to equal that constant. So the test ties the server's per-day amount to a client constant. If the server computes a different reward for the day, the balance wait never completes. The test then fails even though the reward flow works.

I will read `toDayReward` from `GameRepository().regression()` right after confirming the draw count is 0, before any spin. This is the amount the server already reports for the day. I will assert it is greater than zero, because a zero value would make the balance check pass without a reward being tested at all. Reading it before the draw matters, because after the draw the value could change. The balance check and the `toDayReward == reward` wait stay as they are. Now they compare against the server's own number, which also shows the amount does not change once paid. The `BonusConfigHolder` import goes away. The sibling turntable tests get the same treatment: `TurntableSpinTest` and `WithdrawTierTest` also read the reward from `regression()`.

Separately, waiting on `quiz.view != null && quiz.isStageComplete` reaches into fragment state. I will switch to `QuizHost.isComplete(quiz)`, the helper the other quiz tests now share. That keeps the readiness check in one place and probably covers the null-view case the old condition guarded.